The home screen composables no longer compile. Several shared widgets and helpers they use (the vertical comic card, the load/empty/error page wrapper, the network image, the page-state classes and the click-action modifier) are imported from packages that do not exist in the project. Some calls also pass argument names those widgets do not accept. The home tab should build again against the real shared components, with no change in behaviour: pull-to-refresh and empty-state retry should both reload the home data, and the cover images and comic grids should render as before.

Right now the home screen file pulls ComicVertical, LcePage, NetImage, PageStateIdle, PageStateLoading and clickAction from a package called `unnamed`. Nothing in the project lives there under those names. The real components are elsewhere. ComicVertical lives in com.selrinia.comic.overseas.main.ui. LcePage and NetImage are in com.selrinia.comic.base.widget. The page states are nested types of PageState in com.selrinia.comic.base.di.result. clickAction is an extension in com.selrinia.comic.overseas.util. The bookshelf and category files have the same broken imports and are being pointed at these same packages, so I follow the same mapping here to keep everything consistent.

For the page states I alias PageState.Idle as PageStateIdle and PageState.Loading as PageStateLoading rather than renaming every use site. This keeps the page-state references in the body of ComicHome untouched. The collectAsState call still builds an initial PageStateIdle() instance, and the refresh check is still `is PageStateLoading`. The bookshelf file aliases PageState as LoadingState for the same reason. Import aliases are the lighter fix because the only thing wrong is where the names resolve.

Fixing the imports exposes a second problem: several calls use parameter names the real signatures do not have. RefreshWidget takes `refreshing` and `action`, not `isRefreshing` and `onRefresh`. LcePage's callback is `onRetry`, not `onEmptyAction`. NetImage takes `model`, not `url`. ComicVertical names its data parameter `item`, not `it`. The bookshelf file makes the same kind of rename for ComicVerticalCollect. These are named arguments, so I rename them in place. I do not switch to positional arguments, because that would quietly depend on parameter order. The lambdas stay the same. Refresh still dispatches HomeUiState.Success, and so does retry on the empty or error page.

A few edge cases need care. ComicVertical receives nullable values: `mod` and `list?.getOrNull(0)`. I need to confirm its `item` parameter is nullable. Otherwise the HomeItemOneAddThreeList and HomeItemFourListItem call sites fail to type-check. Likewise NetImage's `model` has to accept a nullable cover string, because `mod.moduleItem?.cover` can be null. The `it` inside `forEach { ComicVertical(item = it, ...) }` is the lambda parameter, which now reads unambiguously next to the renamed argument. The padding-filler arithmetic for the three-column grids stays exactly as it is.

Some imports here still point at `unnamed`: Palette (aliased as ColorPalette) and HomeGoodReputationDialog. I am not sure where those belong yet, so I leave them alone in this pass and flag them for a follow-up look. I should also check that clickAction and the `click` extension from com.selrinia.comic.base.ext do not clash once both resolve. The collect card now imports a `click` from the overseas util package as well.

The main check is that the module compiles. Beyond that, a Compose UI test on ComicHome should cover two behaviours. A pull-to-refresh gesture should dispatch HomeUiState.Success, and the refresh indicator should show exactly while the view event is PageStateLoading. Triggering retry on an empty LcePage should also dispatch Success. A small rendering test for HomeItemOneAddThreeList and HomeItemSixList should confirm that each list element produces one ComicVertical card, and that the first element of the one-plus-three layout gets its own full-width row.